When a caller registers the same chat room online-status observer twice, it receives every status change twice. The earlier registration can no longer be removed through ChatRoomManager either. Registering an observer again should leave exactly one active NIM registration, so events arrive once and unregistering works.

Right now the register branch builds a fresh wrapper Observer for the caller's observer and stores it in statusObservers. It then calls observeOnlineStatus(ob, true) on ChatRoomServiceObserver. If the caller's observer is already a key, the map's put quietly overwrites the old wrapper. That old wrapper stays subscribed with NIM, and nothing references it anymore, so it can never be unsubscribed. The existing comment even documents this duplicate-delivery behaviour.

The simplest fix is to use the value that put returns. If a previous wrapper exists, I call observeOnlineStatus(previous, false) before registering the new one, so NIM only ever holds the current wrapper. I could instead skip re-registration when the key is already present. Replacing the wrapper keeps the existing "replace" semantics and is just as cheap. The unregister path still looks the wrapper up by the caller's observer, so it probably needs no change. A test should register one observer twice, fire a status change, and assert it is delivered once. It should then unregister and assert no further deliveries.